Null-safe equality checks in RichTextLambda, and in many other classes, go through x14.m, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. These comparisons should call the standard Kotlin runtime equality helper directly, so the intent is obvious and behaviour stays the same.

RichTextLambda compares values with x14.m in two places. One is the composite key hash check, where LocaleUtils.x runs only if composer3.O is set or the stored composer3.K() differs from i. The other is the span filter, which keeps a SpanRange only when range.style equals text. Both need null-tolerant object equality. x14.m seems to do exactly that, but its name is unclear, and every reader has to confirm it. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping areEqual rather than java.util.Objects.equals so it matches how the rest of the code compares values.

The same replacement goes into the other classes that call x14.m for equality, such as zd5, LazyListItemProvider, ListFilterLambda and SelectionCallback. I still need to check that x14.m really is plain null-safe equals with no side effects before I rely on the two being the same. A test should confirm three things: the hash setter still runs on insert and on a changed key, it is skipped on an equal key, and the span filter keeps only ranges whose style equals text, including when either side is null.